The "viewing history" screen, which should list the goods a buyer has looked at, does not work against the real list adapter, view model and pull-to-refresh layout. It still calls methods and types whose names are unclear and do not match those components.

The screen should open and load the viewed goods by itself. They show in a two-column grid, newest view first, with each product listed once. Pull-to-refresh reloads the list and scrolling loads more. Tapping an item opens that product's detail page. An empty history shows the empty view, and the spinners always stop. Buyers need this to find items they looked at before.

Right now `GoodViewHistoryActivity` is built on names nothing else matches. It gets a `GoodViewHistoryViewModel` and a `GoodViewHistoryAdapter` and types its results as `GoodsViewHistory`. It imports `RefreshLayout` from `app.net`, but the `SmartRefreshLayout` listener hands over the library's `com.scwang.smart.refresh.layout.api.RefreshLayout`. The rest is calls with unclear names. `OooOOo` registers the item click and `Oooo0o` sets the refresh/load-more listener. `OoooooO` starts the refresh, `o000OOoO` fills the adapter, and `OooOOoo` / `o000oOoO` stop the two indicators. The screen can't be trusted to compile or behave until it speaks the real API.

`MyGoodsActivity` has the same problem, and it is moving to the readable names in the same step. Those are `setOnItemClickListener`, `setOnRefreshLoadMoreListener`, `autoRefresh`, `setList`, `finishLoadMore`, `finishRefresh`, and the library `RefreshLayout` in the listener. I'll match the history screen to that, so both grids read the same way. One option is to keep the old names alive as thin wrappers. That would keep unclear identifiers spread across the codebase, so I'd rather call the real methods directly.

For the data side, I'm pointing the screen at a browsing-history view model and adapter. They are `BrowsingHistoryViewModel` and `BrowsingHistoryAdapter`, with `BrowsingHistoryVo` as the row type. The view model exposes `recordsLive` as its LiveData and `loadPage(Boolean)` for paging. `true` means reload from the first page and `false` means append the next one. This replaces `getHistoryData()` and `loadHistory`.

Those classes need to exist with exactly these members, and that still needs a look. The row type must carry `productId`, and the adapter's item layout probably needs an `R.id.title` text view. The activity keeps its name, because the detail flow and the test build it as `GoodViewHistoryActivity`. The comment above the listener still says `loadHistory` and needs updating to `loadPage`.

Some behaviour has to stay as it is:
- The observer on `recordsLive` is registered before `autoRefresh()`, so the first page reaches `onHistoryLoaded`.
- A null or empty result shows `emptyView` and hides `rvList`. The old items stay in the adapter but out of sight.
- Both `finishLoadMore()` and `finishRefresh()` run on every result, including the empty one, so neither indicator keeps spinning.
- The click still builds the `goodsId` extra through a string template. Whatever type `productId` has, the detail screen receives a string.

The test should drive the real flow:
- Log in and open the detail screen for several goods, with one product viewed twice and one never viewed.
- Open the history screen, let the looper run the auto-refresh, and lay out the grid.
- Assert the titles appear newest first, each product only once, with the unviewed one missing. For views of chair, lamp, chair, the order is chair, lamp.
- Tap a row and check that the next started activity is `GoodsDetailActivity` with the right `goodsId`.

The seller side should also be covered. `MyGoodsActivity` should list only the seller's own goods, and tapping `xiajia` should remove that row and delete the item on the backend.